Several Compose lambdas wrap values in explicit casts even where the getters already give the right type. Examples are the analytics helper, the phone-number utility, the drawer state's current value and the renderer's stored fields. These casts are noise, make the code harder to read, and hide the real declared types. Drop the redundant casts so the code relies on declared types, without changing which dependencies the nav host receives.

In the nav host content lambda, the else-free branch registers dependencies on the `DestinationDependenciesContainerImpl`. Two of those calls cast `mainActivity.getContextHolder()` to `PhoneNumberUtil` and `mainActivity.getAnalytics()` to `FirebaseAnalyticsHelper` before passing them. Each is keyed by the matching `reflectionFactory.getOrCreateKotlinClass(...)`. `dependency` probably accepts any object, so the casts add nothing at compile time. The other call sites that assign `getAnalytics()` into a `FirebaseAnalyticsHelper` local will only compile without their casts if that getter is typed as `FirebaseAnalyticsHelper`. I still need to confirm `getContextHolder()` really returns `PhoneNumberUtil`.

I'd rather drop the casts than keep them as runtime guards. They make the types look looser than they are. The same clean-up applies to `ModalDrawerSheetContent`, `MainNavContentLambda` (the analytics local and `DrawerState.getCurrentValue()`) and the `ComponentRenderer` arguments to `PhoneNumberScreen`. In that last spot, the fields must already carry the parameter types.

One edge case: without the cast in the nav host, a mistyped getter would no longer throw at registration. Instead, the wrong object would be stored under the `PhoneNumberUtil` key. So the getter's declared type is what matters. A test should check that the instances the destinations resolve for `PhoneNumberUtil` and `FirebaseAnalyticsHelper` are the same ones the activity exposes.